The tabs component still goes by the old name `TabsView`. Call sites reference it inconsistently: some use `app.tabs.TabsView`, some a bare `tabs.TabsView`, and one uses `TabsView.State` where the others use `TabsView.TabsState`. Every consumer should point at a single tabs component name and package with one state type, so the tab binders and fragments stay consistent.

In this binder, `k` builds a list of `TextTabItem`s from labels, then casts its argument to `TabsView.TabsState`. It calls `setTabs`, sets `selectedIndex` to 0 and copies `$tabIndex` into `tabIndex`. The tabs class is being renamed to `TabsComponent` in `app.tabs`. That means the import and all three casts here must move to `TabsComponent.TabsState`. The state fields and values stay the same. Only the type name changes. I'm not adding a typealias or keeping the old name around, because the goal is one name everywhere.

Other consumers need the same change. `SortMenuBinder` has the same casts. `ListBinder` should switch from `TabsView.State` to `TabsComponent.TabsState`. `ProductListingContainerFragment` and `ProductDetailFragment` import a bare `tabs.TabsView`, so their import, field types and constructor calls change too. I still need to search the project for any leftover `TabsView` references. A compile check is the main test. I'd also like a binder test showing the tab list, a selected index of 0 and the passed tab index all land on the state.